When a user picks a new profile picture, the profile screen leaves things open. The cursor used to read the image's size stays open, and so does the stream the image is decoded from. Picking images over and over leaks resources and can fill the log with warnings about leaked cursors and streams. Both should be closed once they have been used.

In the image-picked callback, a query on the content resolver gives returnCursor. The code reads OpenableColumns.SIZE into imageLength and never closes the cursor. Further on, once the size check passes, BitmapFactory.decodeStream reads straight from openInputStream(uri), and that stream is never held or closed. Each selection therefore leaks one cursor and one file descriptor. I'll close the cursor right after the size is read, inside the same block that reads it. For the image I'll keep the stream in a local InputStream so that I can close it once the bitmap is decoded. The scaled copies come from bitmap, not the stream, so closing it there is fine.

A try-with-resources or finally block would be sturdier, because an exception during decoding or during moveToFirst would still skip the close. It depends on the project's minimum API level, and this code probably already runs inside a try that catches IOException, so explicit close calls keep the change small. I should check whether other places in the project open streams or cursors the same way. A manual check is to pick several images in a row with StrictMode leak detection on and confirm that no leaked-cursor or leaked-closeable warnings appear.